Inserting or removing a row at a given position in DataRowCollection leaves its hash-to-index lookup wrong. The insert path even records the index as the key and the hash as the value. Lookups by row should keep returning each row's current position after any insert or removal.

In the indexed add, the code calls _rowHashes.put(index, row.hashCode()). Removal calls _rowHashes.remove(row.hashCode()), so the map is probably meant to be keyed by hash with the index as value. The insert has the two swapped. Beyond that, inserting into the middle of _rowList moves every later row up by one position. Removing at an index moves later rows down by one. Neither path updates the stored indexes of the other rows, so after either operation their entries are stale.

My fix is a small helper that walks the map's entries and adds a delta to every stored index at or above a threshold. On insert, I shift from the insertion index by +1 before putting the new row's hash, so the new entry itself is not bumped. On removal, I shift from index + 1 by -1. A full rebuild from _rowList would also work, but it would rehash every row.

Two edge cases: appending at the end shifts nothing, and rows with equal hashes still collide in the map. Tests should insert and remove in the middle, then check the stored indexes match positions in _rowList.